The IntelliJ plugin's license email notice handler still gets its IntelliJ message formatter through the old `MessageTarget` accessor. The shared formatting package now exposes that accessor under another name, and other plugin classes are being moved to it. This handler needs to follow so it compiles and formats titles, bodies and analytics the same way as before.

Right now `LicenseEmailHandler` imports `MessageTarget` from `com.zalviren.cover.commons.formatting`. It calls `MessageTarget.INTELLIJ_PLUGIN.getMessageFormatter()` twice. The first call is where the notification is built: the formatter produces the title through `formatTitle` and the body through `formatBody(message, null)`. The second call is in analytics reporting, where the formatter goes to `AnalyticsMessages.forMessage`. In the shared formatting package the `INTELLIJ_PLUGIN` accessor now sits on `FormattingContext`, and `MessageFormatter` stays in that package. The sibling handlers (`LicenseLimitHandler`, `LicenseStateHandler`), `ErrorReporter`, `TestInserter`, `EnvironmentChecksPanel` and `LicenseInfoDialog` are all moving to `FormattingContext.INTELLIJ_PLUGIN`, so this file has to match.

The fix is the same substitution here: swap the import and both call sites, and leave everything else alone. That covers the notification type, the browser-opening branch for `CELicenseNoEmailPastGracePeriodMessage`, and the formatting calls themselves. I'm not adding a local alias or wrapper, because the other handlers call the accessor inline and this one should read the same way. A compile of the plugin module is the main check. It's also worth a test that the notification title and content for a license-email message stay unchanged, which probably needs a look at existing handler tests.